The details screen's callback classes carry dollar-sign names like DetailsActivity$SeasonCallback, which read badly and are awkward to reference from tests and helpers. Give them plain class names, and keep everything that refers to them, including the predicate helpers, compiling and behaving the same.

ValueMatcher is a Predicate over ItemEntry. Its test method casts the argument and calls the static isNamedOption on DetailsActivity$SeasonCallback with the stored value. Its javadoc names SeasonCallback. The sibling ItemMatcher does the same with matchesDefaultOption. Once the callback class is renamed to DetailsCallback, the old reference no longer resolves. So the call has to point at DetailsCallback.isNamedOption, and the doc comment should name the new class so the two do not drift apart.

Behaviour stays the same. The cast to ItemEntry and the ClassCastException on other types are untouched, and only the target class changes. Elsewhere, DetailsActivity's enqueue and comments, the test that builds the callback directly, and the Embed and Player callbacks with their runnables all need the same renaming. Other callers may also exist and still need a look. The existing DetailsTest case, where a reply that cannot be decrypted finishes the activity, should keep passing through the renamed class. Any test of these matchers only needs to check that it still delegates correctly.